The hub tab test builds its whole path inline: it binds a door sensor, reloads the home cards, finds the edit icon on the lock page, opens the device screen and picks the hub tab. A new test for the invitation screens needs the same path, with a garage door instead of a door sensor and a different tab. Copying the block again would mean each test carries its own version of this walk, and they would drift apart. The test helpers should offer this path as a set of steps that any device test can reuse.

Today the helper in HubFragmentTest does everything by hand. It builds a BleBaseVo with a fixed name, "Porch sensor", a fixed MAC "C0:00:00:00:81:01" and placeholder keys. It registers the device through CloudCtrl.AddDevice, calls loadDevices, and waits until the name shows. Then it looks through the main fragments for a LockViewPagerFragment, clicks its iv_edit, and checks that the next intent goes to DeviceEditActivity. Last, it opens that intent, sets the ViewPager to position 1 and returns the first HubFragment. Only the device type, the name and the tab are specific to the hub test. The rest is plumbing that the invitation test also needs.

I'll split this into three helpers in Steps, beside signIn, tapRow and the others. addDevice binds a device of a given type and name and waits for its card. openDevice taps the edit icon and returns the DeviceEditActivity. tab selects a position and returns the page of the requested class. I prefer three steps to one openHubTab-style helper. Some tests may want the device screen itself, some a different tab, and the invitation test has to reach the users tab and go on from there. The typed Class parameter keeps callers free of casts, and the failure message then names the missing type.

The MAC is the one value I can't keep fixed once several devices and types share this helper. I'll build it from the device type and the low two bytes of devAddr, so different devices get different addresses. The edit-icon lookup keeps its current assumption that the card sits on a LockViewPagerFragment. A garage door will probably land there too, but I still need to check that. If no such fragment is found, editIcon stays null and the click throws. That is an acceptable way for a test to fail, but I'll leave the behaviour as it is. The helper also keeps the same wait on the name appearing in Phone.texts.

Once this is done, HubFragmentTest drops its now-unused imports: View, Fragment, ViewPager, BleBaseVo, DeviceEditActivity, LockViewPagerFragment and the static idle. It imports addDevice, openDevice and tab instead, and openHubTab shrinks to two calls. The hub tests should still pass unchanged, which confirms the refactor kept the behaviour. The new invitation test then uses the same steps to list an invited guest, cancel the invitation, and handle the error when the device was deleted first.